The favorite items list does not say which colour and size a favorited item was saved in. When someone keeps the same item in two sizes, it appears twice with no way to tell the rows apart. Each row should show its colour and size, for example "White / S", so users can see which variant they kept.

Right now the favorite item row binding sets only brand, name, price and image from the FavoriteItem view model, so an item saved under several SKUs produces identical-looking rows. I am adding a label TextView to the row and binding it in the same dirty-flag block as the other fields, using the item's favorite label, which needs a Context for string formatting. The binding's view count goes up by one to make room for the new id. How that label is composed from colour and size, and what it shows when an item has no SKU, still need a look in FavoriteItem.

The test should cover the case that matters: I001 favorited under two SKUs, I00101S and I00101M. I seed that by editing the backend favorites JSON and adding the items array and itemSkus map. Then I open the favoriteItem link and wait until both "White / S" and "White / M" show. I deep-copy the original favorites first and put them back at the end, so the other test in this class still sees its seed data. If the wait fails, the assertion message prints the texts that were visible before the wait started.